When the selected sticker-store tab changes, its tab is not scrolled into the middle of the tab bar. A tab near the edge can stay half off-screen. The chosen tab should slide smoothly to the centre, either in the tab layout or in a surrounding horizontal scroller when there is one.

StickerStoreHelper sets up the sticker store's tabs and keeps the view pager, but nothing in it scrolls the tab bar to follow the selection. Callers need one helper that takes the data list, an optional HorizontalScrollView, the TabLayout and the position. I will reach the tab strip as the TabLayout's first child, a ViewGroup, and take the tab view at that index. Its centre is its left plus half its width. I subtract half the target's width and call smoothScrollTo. Some screens probably wrap the tabs in their own scroller, so that scroller is used when given. Otherwise the TabLayout itself is the target, since it is already a HorizontalScrollView.

Edge cases: a null tabLayout or list, and a negative position or one at or past the list size, all return early. The strip may be missing or may have fewer children than the data while tabs are still being built, so that is checked too. A test should check that out-of-range positions do nothing and that the scroll target is the given scrollView when present.